Shortcut items still call helpers and fields under names that no longer exist or no longer match the rest of the codebase. A shared rename has reached the other files, so this file needs to line up with the current names. Otherwise it will not build, or it will diverge from the code around it.

Today, ShortcutItem's launch path takes the first action from shortcut.actions through ListUtilsKt.first. It lets SesameFrontend.runAction handle the action if it can. If not, it builds an Intent and sets launch flags through ViewUtils.setIntentFlags(intent, true). The icon path reads getUser().userHandle before passing it to createBitmapInfo. The surrounding code has moved to new names: ItemBuilder now uses getLauncherIconInfo, icon and customIconId. I expect the helpers and the user field to have been renamed the same way. The list helper is now CollectionsKt.first, the flag helper is HttpHelpersKt.addNewTaskFlags, and the handle field is user. I still need to confirm each of those in the project before relying on them.

I am only renaming references, not adding wrappers or aliases. Keeping both names would leave two ways to do one thing. The behaviour should stay the same. Only the first action is used, the actions list is still assumed to be non-empty, the enabled check still runs right before launch, and the same boolean goes to the flag helper. A test should confirm that launching a shortcut still sets the same intent flags as before. It should also check that the icon is rendered for the correct user handle.